The Parcelable creators for the payment payload and its line items are hard to read. Their locals are named after the parcel calls that fill them (valueOf, valueOf2, readString, readString2, readInt, arrayList, num), so you cannot tell which field each read fills. That makes it hard to check the read order against the constructor, or against the write side, when reviewing or debugging unmarshalling. The locals should have names that say what they hold: amount, currency, email, the item count and items, and for an item its type, amount, currency, description and quantity. Parcel layout and behaviour must stay exactly the same.

Both creators read fields in a fixed order and pass them straight to a constructor. In the outer createFromParcel, the order is: a nullable int (a presence flag, then the value), two strings, an int count, that many Items via Item.CREATOR, and an optional Shipping behind another flag. The result goes into printTo(...). ItemCreator reads an ItemType by constant name, then a nullable int, two strings, and a flagged nullable int for Item(...). Today the local names say nothing about meaning. A local called valueOf also sits next to calls to Integer.valueOf and ItemType.valueOf, which is easy to misread. I take each name from the argument position in the constructor call. Before I commit to email and description for the second strings, I still need to check the constructor parameters and the matching writeToParcel, so the names match the real fields.

I am only renaming locals. I will not reorder reads, change the flag checks, or restructure the loop. The comments already warn that a negative count throws from the ArrayList constructor, and that an unknown or null enum name throws from ItemType.valueOf. Those remain true, because the code they describe is not touched. The shipping variable is declared earlier in the method, so I leave it as is. quantity keeps its null initial value and is set only when the flag is non-zero, just as num was. I will not rename parameters like newArray(int i); they are outside the goal.

Since behaviour must not change, a round-trip test is the right guard. Write a printTo to a Parcel, reset the position, read it back through the creator, and compare fields. Cover null versus present amount, null versus present quantity, zero and several items, and shipping absent and present. This confirms that the renamed locals still land in the right constructor slots.